The quiz fragment's binding class has field names that don't describe the views they hold. A SwipeRefreshLayout is called reputationText. A text view is called submitButton. Another text view is called salamImage. The images and layouts carry header, footer and house names that fit nothing on the quiz screen. Anyone writing fragment code against this binding has to guess which field is which view, and it is easy to wire the wrong one. I want every field, and the matching constructor parameter, to be named for the role its view plays on the quiz question screen.

Right now QuizFragmentBinding2 exposes eighteen view fields plus the nullable mViewModel. Its constructor takes them in a fixed order after the Barrier and assigns each to a same-named final field. The types are sensible: two AppCompatButtons, a CardView, two ConstraintLayouts, several ImageViews and text views, a ProgressBar, a RecyclerView and a SwipeRefreshLayout. The names are not. Some contradict their type, such as submitButton on an AppCompatTextView, reputationText on a SwipeRefreshLayout, and showQuizImage and salamImage on text views. The rest, like headerImage, footerImage and houseTextLayout, say nothing about a quiz question screen.

The cause is only naming. No logic in the class depends on the names, so I can rename freely as long as the types and positions line up. I'm keeping the binding class rather than working around it with comments or direct view lookups in the fragment. The fragment already goes through the binding, and the fix belongs where the names are declared.

I'll keep every constructor parameter's type in the same slot. The subclass that calls super passes its views positionally, so it keeps compiling and each view lands in the same slot. What changes is what the slots are called. The first AppCompatButton becomes submitButton and the second becomes cancelButton, so the old name cancelButton now sits on the other button slot. Because of that, I still need to confirm that the view passed first really is the submit button, and likewise for every other slot. Otherwise I would just swap one set of misleading names for another. The same check applies to the RecyclerView, now optionsList, and the SwipeRefreshLayout, now refreshLayout.

There is one trap. AppCompatButton, like AppCompatTextView, is a subclass of TextView. Existing code that used the old submitButton, a text view, to set text will still compile against the new submitButton, a button, but it will touch a different view. The compiler will catch callers of names that disappear, such as salamImage or reputationText. It will not catch names that survive on a different slot, which are submitButton and cancelButton. I'll search every use of this binding and update each one deliberately rather than trusting the build. cardView and mViewModel keep their names, and the localFieldCount comment and the super call stay as they are.

The choice row view holders are being reworked alongside this. They now set titleText and iconView on RadioQuestionTypeItemBinding, tag the row with its choice item, and attach the click listener only when the choice is clickable. That is a different binding, but a clear naming scheme here keeps the fragment and its rows consistent. The layout's view ids probably need to match the new field names as well, and I still need to check that.

A test should inflate the quiz fragment layout and assert that each binding field refers to the view with the matching id in the layout. It should cover submitButton versus cancelButton in particular, since those two trade places. It should also check that refreshLayout wraps optionsList as expected and that mViewModel stays null until a view model is assigned.